The push service leaks MQTT client resources and logs more than it should. When a subscription is refused during connect, the client stays connected and is never closed. When the connection is lost, or when the service shuts down, the client is dropped or disconnected but never closed. Over repeated reconnects this piles up threads and sockets. The message-arrived logging also writes the full message payload and the user's access token to the debug log. We want every client released cleanly and only the topic logged.

Right now `client.subscribe(strArr, iArr)` runs straight after connecting. The comment next to it says that a refused subscription (granted QoS 128) throws `MqttException`. When that happens the exception leaves the connect path, and the client that just connected is never disconnected or closed. The connection-lost handler sets `mqttConnection = null` so that `reconnect()` passes its null check, but it leaves the old `client` alive. The shutdown path calls `client.disconnect()` and stops there. Since every reconnect builds a new connection, each of these paths probably leaves a Paho client's resources behind. Separately, `messageArrived` logs the `mqttMessage` body and `AppPrefs.getAccessToken()`, and neither belongs in the log.

For the subscribe failure, I wrap the call and on `MqttException` I disconnect and then close, catching and logging any secondary exception, and then rethrow the original. Rethrowing keeps the caller's current error handling as it is. The secondary catch stops a failing disconnect from hiding the real error. In connection-lost, I clear `mqttConnection` inside `synchronized (PushService.this)`, because `topicProcessEnabled` is already guarded by that lock and `reconnect()` probably reads the field under it too. I then close the client before the network check. There is no disconnect there, because the link is already gone. In shutdown I add `close()` after `disconnect()` inside the existing catch-all. One thing to check is whether `close()` can throw on a client that is already half torn down. That is why each close sits inside an exception handler.

Tests should cover three cases. A refused subscription should leave the client closed while the `MqttException` still reaches the caller. A connection loss should close the client and null the connection. A shutdown should disconnect and then close. The log output for an arriving message should contain only the topic.